The room messages (PkMessage, PK results, gift notifications, room info and others) type their user fields as UserInfo3. That is an unclear name for what is really a member of a live room. We want these fields to use one clearly named room-member type everywhere, so the message code reads consistently.

Today PkMessage holds sendUser_ and creator_ as UserInfo3. getCreator returns the stored value, or UserInfo3.getDefaultInstance() when the field is null. The same pattern appears in GiftSendNotify, GiftSendResult, GiftMessage, PkResult, ViewerInfo, RoomMsgNotice, InitMessage, FuelMessage, VjUserInfo, GiftGuide and RoomInfo. The name UserInfo3 says nothing about what the type is. I will switch every one of these fields and getters to RoomMemberInfo. The getters keep the same fallback: a null field still returns the type's default instance, so callers never see null.

I could add a second wrapper type and keep UserInfo3 alongside it. That would leave two names for one thing, so a straight rename across all messages is cleaner. The message type itself, its getDefaultInstance, and every caller of getCreator, getSendUser, getVjInfo and the other getters must move together. The builders, parsing schemas and setters in other files probably need the same update. A test should check that a parsed PkMessage returns a RoomMemberInfo for its creator, and that an unset creator returns the default instance, not null.